The seek bar this listener serves belongs to the filter panel, but dragging it still sets a volume and refreshes a value display, so the filter preview never changes. Dragging should set the filter's fractional setting (0–1) and re-render the filter.

Today, on a user drag, the listener divides progress by 100.0f and passes that fraction to owner.volumeControl.setVolume, then calls owner.refreshValue. When the drag ends, it calls refreshValue again. The owner is now the filter screen, which keeps its state in filterSettings and redraws through updateFilter. So this listener is aimed at the wrong target, and the preview stays stale. The zoom and progress listeners are moving from refreshValue to updateFilter in the same way. I follow that pattern rather than keep a separate refresh path, so every slider on the owner ends in one redraw call.

I keep the fromUser guard so that programmatic setProgress calls don't feed back. I also keep the float division, so 50 gives 0.5f and 100 gives 1.0f. The setter on filterSettings is named n, which is unclear. I need to confirm it is the field this slider is meant to drive. The class is still called SeekBarVolumeListener, and I leave that name alone for now. A test should pin down three things. A user drag to 50 stores 0.5f and calls updateFilter. A non-user progress change touches neither. onStopTrackingTouch calls updateFilter.